The profile home screen no longer builds against the current versions of the modules it depends on. Its account, device and auth providers, theme accent and scrim colours, update-badge state, user display name and language lookup all reach for members that have been renamed or replaced. The theme picker dialog also needs to call `ProfileHomeFragment.blendColor` from outside the fragment, and that helper is not reachable today. I want the fragment compiling again with exactly the same on-screen behaviour: the same colours, theme label, name, language text and about-badge logic, so the profile tab keeps working.

Today the fragment gets its three providers from `SeedsProvider` getter methods. It builds the accent colour from `ThemePalettes.getAccent(themeIdx).top` and the dark-theme icon background from `DarkPalette.darkScrim`. It picks the current theme option through two helpers, `wf.u_2.J` and `wf.u_2.I`, whose names tell me nothing. It shows `profile.user.showName` for guests and reads `UpdateHelper.updateInfo` and `fetchUpdateInfo`. `blendColor` is declared as a local function inside the render method, so only that method can call it.

The surrounding code has moved. Navigation in the click listener already goes through `LRouter`, so I take the providers from `LRouter.getByJava` with each interface's class instead of the old provider accessors. The theme accent now exposes `color` instead of `top`, and the language adapter reads it that way too. The theme picker card in `ProfileItemClickListener` calls `ProfileHomeFragment.blendColor(option.color, ...)` as if it were static. A local function cannot satisfy that. I move it into a companion object with `@JvmStatic`, keeping the body unchanged, so the truncating blend, the dropped alpha and the comment's 0.16 example all behave the same. I considered a top-level function, but the caller names it through the class, and a companion keeps that call site as it is.

For the colours, I wrap `color` and `darkScrim` in a Compose `Color` built from `toULong()` before `toArgb()`. That assumes these values hold a packed colour long. I need to confirm that against `ThemePalettes` before trusting it, because a mismatch would shift every accent on this screen without any compile error. The light-theme branch stays as it is: it keeps the dark accent's RGB and sets alpha to 0x22.

The two unnamed helpers for the theme option appear to be an index lookup with a fallback to the first element. I replace them with `getOrNull(themeIdx) ?: firstOrNull()`. This handles the edge cases directly: a saved index past the end of the list, including the default of 2 on a short list, falls back to the first theme, and an empty list gives null. `themeName` already receives a nullable value here, so it probably handles null. I still need to confirm that it does.

The remaining changes are renames. The guest name reads `profile.user.name`. The update badge uses `UpdateHelper.cachedInfo` and `refresh`, and the rules stay the same: show the badge when the info is non-null and not `UpdateSeverity.NONE`, fetch only when nothing is cached, and skip the UI update if the binding has gone. The catalog map seems to be typed loosely now, so I cast its values to `app.profile.LanguageModel?` before reading `name`. The fallback chain is unchanged: show the raw code when it is missing, and resolve "auto" through the override first, then the system locale. I should check whether the catalog could be typed properly, so the cast is not needed.

For tests, I want `blendColor` pinned down. 255 red over 0 at 0.16 gives 40, and the result is always opaque whatever the alpha of the input. I also want the theme option lookup covered for an in-range index, an out-of-range index and an empty list. A check that the accent ARGB for each theme index matches the value before this work would catch a wrong colour conversion.